When I edit an existing entry in the codice fiscale dialog, a value that already appears in the quadro D partita IVA list is sometimes accepted without any warning. Whether it is caught depends on the entry's position in the list. Any value already in the quadro D list should always be rejected with the usual "already present" error, so duplicates cannot slip into the data.

In `ok_ActionPerformed`, `duplicato` is set when the trimmed text of `getTxtPartIva()` matches an element. Besides the loop over `ElementiLista.getLista_piva_quadro_d()`, this probably happens in an earlier loop over the dialog's own list. The loop breaks on a match, leaving `i` at that position. The later check `duplicato && i != indModificato` is meant to let the user confirm the entry they are editing without it counting as its own duplicate. That exception only makes sense for a match in the list that `indModificato` indexes. For a match in the quadro D list, `i` is a position in a different list. So a real duplicate is silently accepted whenever that position happens to equal `indModificato`.

I don't want to restructure the loops or give each list its own index variable. I'll keep `duplicato` as it is and add a second flag that is set only in the quadro D loop, next to `duplicato`. The condition then becomes: a duplicate is reported if it came from quadro D, or if its index differs from `indModificato`. The error text, the focus request and the earlier length check stay as they are. I still need to check whether the quadro D loop runs after the first loop has already found a match.

A test should cover three cases. Editing entry k while typing a value stored at position k of the quadro D list must show the error. Re-confirming an unchanged entry must still pass. A duplicate in either list must be rejected when adding a new entry.